In the notes list, tapping a note does nothing on any screen that doesn't supply its own row click handler, so users can see a note but can't open it there. When a screen provides no handler of its own, a tap on a note row should open that note's PDF. Screens that do pass their own handler should keep their current behaviour, with the row's tag still carrying its StudyModel.

Right now NoteAdapter binds each row by tagging itemView with its StudyModel and setting rowClickListener straight onto it. The constructor's documentation says a null listener leaves rows without a tap action, so on screens that pass null the rows are dead. The fix belongs in the adapter, so that every caller relying on null gets the new behaviour without being edited, while callers with their own listener are untouched.

The project already routes row and slide taps through ClickDispatcher, which picks an action by a numeric case; SliderImageAdapter uses it with case 1, for example. I'll follow that pattern rather than put an inline lambda with its own intent-building in onBindViewHolder. When rowClickListener is null, the row gets a new ClickDispatcher(holder, note, 5), and case 5 opens the note's PDF. Otherwise the screen's listener is set as before. The dispatcher probably needs a Context and adapter state to start the viewer, so NoteViewHolder gets a field, this$0, that points back at its NoteAdapter. onCreateViewHolder sets it right after inflating the holder. The holder also gets a static int, position, described as the row last tapped. Because it is static, it is shared by every NoteViewHolder, and I still need to check how case 5 writes and reads it. I'll also update the constructor's documentation to describe the new null behaviour.

Tests should check that with a null listener, tapping a row opens the PDF for that row's note rather than for a recycled row's note, and that with a non-null listener, only that listener fires and the tag is still the StudyModel. ClickDispatcher's case 5 has to exist and handle a NoteViewHolder plus a StudyModel.